When a screen shows more than one of these React Native web views, they interfere with each other. The view manager holds one fragment and one "loaded" flag for every view it creates. So a back, home or reload command can act on whichever view last received a source. Once any page reports its status, the launch loading indicator is suppressed for all of them, and setting a source on one view resets that state for the others. Each web view instance should keep its own fragment and loaded state, so that commands and loading visibility apply only to that view.

Today `ZRNWebView` keeps `webFragment` and `loaded` as plain fields on the manager. React Native uses a single manager instance for every view of this type, so those fields are effectively global. `setSource` overwrites `webFragment` with a fresh `WebFragment` and clears `loaded`. The page-status callback sets `loaded = true`. `setLoadingVisibility` returns early whenever `loaded` is true, and `receiveCommand` sends goBack, goToHome and reload to whatever `webFragment` currently holds. The class comment even says this state is shared by every view. With two views mounted, the second `setSource` takes over the fragment reference and the loaded flag. There is also a timing problem inside one view: the posted runnable reads the field when it runs, not when it was scheduled, so it can wire up the wrong fragment.

The fix is to key this state by the view instance. I'll keep a map from view to `WebFragment` and a map from view to loaded state. I'll use `WeakHashMap` so that views React Native drops do not stay reachable from the manager. Per-view tags via `setTag` would also work, but maps keep the manager in charge of the state without touching the view's tag slot, which other code might already use. In `setSource` I'll capture the new fragment in a final local. The runnable and the listener will use that local, so each posted task configures exactly the fragment it created, even if another `setSource` runs first. Resetting loaded becomes removing the view's entry. The status callback stores `Boolean.TRUE` for its own `webViewView`.

`setLoadingVisibility` has to treat a missing entry as not loaded. `Boolean.TRUE.equals(...)` handles both the absent and the cleared case. `receiveCommand` looks up the fragment for `root`. The existing null checks in each case then cover a command that arrives before any source was set. I'll update the class comment to say the state is per view.

There is an edge case I can't fully solve here. The fragment is still committed with `replace(R.id.webContainer, ...)` on the activity's fragment manager. If two inflated layouts share that container id, the fragment manager may still resolve to the first matching container. That behaviour is outside this change and probably needs a separate look. I should also check whether `onDropViewInstance` or a similar hook exists that could remove entries eagerly. The weak keys cover it eventually, though, so it isn't required.

A test should mount two views with different sources. It should check that a reload or goBack command on one reaches only that view's fragment. It should also check that a status report on the first view leaves the second view's loading indicator controllable through `setLoadingVisibility`. Setting a new source on a loaded view should let its indicator be shown again, and the other view should be unaffected.